Across the SDK, response and error codes passed to callbacks are written as bare integers. Examples are 1 for success, 10 for bad device configuration, 99 for generic failure, 201 for a failed order request and 2 for bad parameters. The same meaning is repeated as a magic number in init, login and pay paths, which makes the code hard to read and easy to get out of sync. The codes should be defined once and referenced by name everywhere. Every value callers receive today must stay exactly the same.

In AppManager's init request handling, the failure branch checks whether `call.getCode()` is 10 or 2. If so it reports 10 with "设备配置信息错误"; otherwise it reports 99 with an empty message. The response branch treats `sdkInitResp.getCode() == 1` as success. A null parse result reports 99. The same literals recur elsewhere: `ReqLoginCallbackImpl` checks for 1, `ReqPayCallbackImpl` uses 201, 15 and a mode of 1, `SDKBridge` compares init codes to 1, and `ZSDKAuthManager` reports 2 and 99. Nothing links these repeats, so one mistyped number would silently diverge.

I'll route all of these through named constants in a shared class under `com.garmevex.sdklib.comm.constant`. Each file will import it and replace the literals. This is a pure rename. The constant values have to match the old numbers exactly, because games compare against the raw ints they receive.

I'm leaving the `call.getCode() == 10 || call.getCode() == 2` check and the pay `getMode() == 2` check as literals for now. Those compare against incoming codes rather than codes we emit, and I'd rather not widen the change. This is probably worth a follow-up.

A test should pin each callback path to its old integer. That means 10 and 99 on init failure, 99 on a null init response, and 201, 15, 2 and 99 on the pay paths. Success must still be detected only on code 1. That way, any drift in the constant values shows up immediately.